The diagnosis pathogen details screen is out of step with the rest of the diagnosis feature. Its view model is still built by hand while the neighbouring diagnosis view models are moving to Hilt injection. It also no longer matches the updated TTS media player contract or the renamed TTS state field on the diagnosis list item models, so it does not compile. The screen should get its view model through Hilt like the others, fit the current TTS contract, and keep its text-to-speech behaviour unchanged. Symptoms and more-info items must still show the right playback state.

`DiagnosisPathogenDetailsViewModel` has a plain constructor that takes the `Application`, `GetPathogenUseCase`, `UserSettingsRepository` and other collaborators. That means something outside the class builds it, probably a hand-written factory or a DI module. It implements `TtsMediaPresenterDelegate` through two overridden functions, `getTtsLanguageIso()` and `getAllTtsMediaUiItems()`. It also overrides a suspend `updateTtsMediaUiItems` that takes a map of non-null `TtsMediaUiItem.State`. When it builds `DiagnosisSymptomsItem` and `DiagnosisMoreInfoItem`, and when it copies those and `DiagnosisHealthyItem`, it passes the state through a `ttsMediaUiItemState` parameter.

Two things have shifted under it. The delegate contract now declares the language ISO and the list of all TTS items as properties, not getter functions, and the update map allows null values. The diagnosis item models have also renamed their TTS state field. `PathogenDetectedViewModel` has the same kind of overrides and is being brought to the new contract in the same way, so this file is one of several that have to follow.

For construction I'm marking the class with `@HiltViewModel` and an `@Inject` constructor. `PathogenDetectedViewModel`, `CropDetectedViewModel` and `DiagnosisAdvertisementViewModel` are converted the same way. I could keep a manual `ViewModelProvider.Factory`, but then this screen would be the odd one out in a feature that is otherwise wired by Hilt. Hilt binds `Application` out of the box. The other parameters need bindings, and that still needs a look: the use case and repositories must be provided somewhere in the graph. The class stays `internal`. I think Hilt copes with that, but I'll confirm it once the build runs. The hosting fragment has to become an Android entry point and obtain the view model through Hilt. Any old factory or manual wiring for this class then has to go.

The TTS overrides become property getters that return the same values as before: `userLanguage`, and the `TtsMediaUiItem` entries filtered from `symptomsItemsStateFlow`. `updateTtsMediaUiItems` keeps its replace-everything meaning, which the existing comment states. Each `DiagnosisTtsItem` gets `items[ttsMediaItemId]`, and an id missing from the map yields null. With nullable map values, an explicit null entry also clears the state, so the two cases behave the same. Items that are not TTS items pass through untouched. The builders that call `getOrCreateTtsMediaUiItemState` for "SYMPTOMS" and "MORE_INFO" only need the renamed argument.

Tests should check several things. `updateTtsMediaUiItems` sets each TTS item's state from the map. It nulls the state both for ids that are absent and for ids mapped to null. It leaves non-TTS items and list order alone. `ttsLanguageIso` should reflect the user's language, and `allTtsMediaUiItems` should return only the TTS items currently in the flow. A Hilt-backed instrumentation or construction test should show that the view model can be resolved from the graph.